StationAction has no branch for kind 2, so DeferredSelectionProvider's use of it fails at runtime where it should give the bounds a child takes in its parent when brought into view. Add that kind and document it. Across the merged callback classes, a kind with no branch should fail as a bad argument that says the kind does not exist, not as "not written yet".

StationAction's invoke switches on kind and handles 5, 7, 9, 14 and 17. Anything else, including 2, lands in the default, which throws an IllegalStateException saying the kind "is not written yet". DeferredSelectionProvider probably builds a StationAction with kind 2 and its three parts: itself, a LayoutCoordinator and a ProviderSupplier. Whenever that path runs it gets the exception instead of the bounds. The fix is a case 2 that casts first, second and third to those types and returns DeferredSelectionProvider.resolveSelection with them, so the real computation stays in that class. I also add kind 2 to the class comment and rewrap the comment. I considered splitting kind 2 into its own small class, but StationAction is already a merged holder of first, second and third picked by kind, so one more case keeps the pattern.

The wording of the default's error is shared by many sibling classes, including FieldHandler, ClickHandler, CallbackFactory and KeyFactory. I change each one to IllegalArgumentException("No X kind " + kind), since an unknown kind is a bad argument, not missing work. Callers that catch IllegalStateException probably need a look. A test should check that kind 2 hands its three parts to resolveSelection and returns that result unchanged. It should also check that an unknown kind throws IllegalArgumentException with the new message.